NBPersistence leaks file handles. Every write or read of the persistence file opens a FileWriter or FileReader and never closes it, so descriptors pile up each time the app saves or loads a value. Repeated Write/Delete cycles should leave the process's open-file count roughly steady. That way long-running use cannot hit descriptor limits, and writes are reliably flushed and released.

Right now three paths open a stream and drop it. Two write paths build a FileWriter, write persistence.toJSONString(), and flush. The read path hands a new FileReader straight to parser.parse and never keeps a reference. None of them call close, so each call leaves a descriptor open until the garbage collector happens to finalize the stream. Flushing pushes the data out, but it does not release the handle. Because Write and Delete go through these paths on every call, a loop of them grows the descriptor table.

I'll wrap each stream in try-with-resources inside the existing try blocks. Closing then happens on both the success path and the exception path, and the existing FileNotFoundException and IOException catches still handle open and write failures. An explicit close in a finally block would also work, but it is noisier and easy to get wrong when the constructor itself throws. The reader needs a named variable so it can be managed. The test should count entries in /proc/self/fd, run Write/Delete 20 times, and assert the count stays below the starting count plus 10.